Two actions in the screen's action lambda still throw IllegalStateException instead of doing their work. Case 24 is meant to show a snackbar saying whether a request to a user went through. Case 25, once camera permission is granted, is meant to open the camera for a photo. Today both crash the app, so neither feature can be used.

In ScreenActionLambda, case 24 throws, pointing at ShowUserResultSnackbar. Case 25, on the granted branch, throws, pointing at AppHelpers.launchCamera. The denied branch already shows a Toast and stays as it is. For case 24 I want the same pattern the neighbouring launch cases probably use. I call j.a_2.n1 on the CoroutineScope in captured1 with a ShowUserResultSnackbar block, passing it the boolean b, the SnackbarHostState in captured2 and the UserEntity in captured3, then return. The comment says nothing is cleared first, unlike case 23, so I touch no state beforehand. The 3 passed at the end is probably the default-argument mask. I should check that against case 23's call.

For the camera branch I delegate to AppHelpers.launchCamera with the Context, the L.i0_2 state and the launcher Function1. That helper names a new file in the cache directory without creating it, turns it into a FileProvider Uri, stores the Uri in the state and hands it to the launcher. A FileProvider with the authority of the package name plus ".fileprovider" probably needs to be declared in the manifest, and that still needs a look. Tests should check that case 24 launches a snackbar that names the user, with the text chosen by b. They should also check that a granted permission stores a Uri in the state before the launcher is invoked.